The boost dialog's ring and the home-screen boost widget can show different percentages for the same free memory. With 68.6% free, the widget reads "69%" but the ring reads one less. The ring should round the way the widget does, so both always agree.

Today ClearAdCircle builds its label from `(int)sweepAngle*10/36`. The cast applies to `sweepAngle` before the arithmetic, so the fractional degrees are dropped first, and the integer division then truncates a second time. A sweep of about 246.96° for 68.6% becomes 246, and 2460/36 gives 68. The widget rounds instead, so it shows 69. I'll compute the percent as `Math.round(sweepAngle / 3.6f)`. That keeps the mapping in float and rounds half up. I still need to confirm that the widget rounds the same way, but its "69%" for 68.6% fits that.

The anchor values still come out right: 270° gives 75 and 360° gives 100. The label still ends in "%", and the text-bounds call still leaves out that last character. A test should set free memory to 68.6% of total, trigger a boost from the widget, and check that its level reads "69%". It should then open the dialog, capture the text the sweep indicator draws on a canvas, and assert that it is "69%" too.